Registering the device as an anonymous user does not work reliably. While it waits for the hardware id to appear, the wait loop never pauses. It spins without stopping and keeps piling deferred work onto the main thread. If that work cannot run, the wait never ends and registration hangs. Registration should wait calmly, checking about once a second, and carry on as soon as the id exists. The auth repository also needs to build again, because the helpers, preferences, analytics and API calls it uses have been renamed.

Today `registerDevice` starts with `hwid` set to null and loops while it is blank. Each pass creates a new `Handler` on the main looper and posts a runnable, delayed by 1000 ms, that reads `resourcesRepository.getHwid2()`. Nothing in the loop waits, so it spins as fast as the CPU allows and queues a fresh delayed runnable on every pass. The comment says it polls on the main thread, but the only thing on the main thread is the posted read and write. The loop runs on whatever thread subscribes to the `Single.defer`.

That causes two failures. If the subscription runs on the main thread, the loop blocks the looper its own runnables need. They never run, `hwid` never changes, and the app freezes. If it runs on a background thread, the first runnable fires after about a second. By then the main queue holds a huge number of pending runnables that keep running after the loop exits. The value also travels from the main thread to the looping thread through a plain captured `var` with no synchronisation, so the loop may not even see it.

My fix is to poll on the subscribing thread itself. I read `resourcesRepository.hwid` right away, and only while it is blank do I `Thread.sleep(1000)` and read it again. If the id is already there, there is no delay. I did weigh moving the work to the main thread properly, or using an Rx `interval`. The main thread is the wrong place for anything that waits. An interval-based rewrite would change the shape of `registerDevice` more than I need to right now. Sleeping inside `defer` keeps the method's structure and its `flatMap` as they are.

This does mean the caller must subscribe on a background scheduler, so I will check the call sites. If the subscription is disposed during the sleep, the thread is interrupted and `defer` turns the `InterruptedException` into an error, which RxJava probably hands to its undeliverable-error handler. I also want to note that if the id never arrives, the loop keeps polling once a second until disposed. That is worth keeping in mind at the call sites.

The rest is catching up with renamed APIs:
- `isGooglePlayServicesAvailable2` and `isHuaweiMobileServicesAvailable2` become the plain extension names.
- `getInstallId2`, `setSentPushToken2` and `setPromoCode2` lose their suffix.
- The hwid getter becomes the `hwid` property.
- The API service exposes `getOnBoardingText()`, `getAppEnv()` and `getServerTime()` as functions.
- `analytics.setUserId` becomes `trackUserId`.
- The SMS retriever client gets its context from `YakitoriyaApplication.getApplication()`.
- `authorisationErrorLiveData` now carries `Unit`, not `EventPayload(true)`, so its declared type and every observer need a look.

The application class is moving to the same helper names, which suggests this is one coordinated rename. The `Handler` and `Looper` imports go away because nothing else in the file uses them.

Tests should pin down `registerDevice` with a fake id provider that returns blank once and then a value. The request should carry that id, the install id, and "google" or "huawei" depending on Play services. The same fake should show there is no wait when the id is present from the start. Separately, a test should check that becoming anonymous clears the sent push token and the promo code, and that login, account deletion and logout record the user id or clear it through the analytics call.